After the model and interface updates, the reference replacer no longer builds. Its visitors still implement the visitor's old method name. Replacing references must keep working: the user is offered the other objects that fit every reference, and choosing one switches all references in a single undoable step.

The replacer makes two anonymous ReferenceVisitor instances. One only collects the EReferences that point at an object. The other finds a replacement for each reference and handles a null referer. Both implement visitReference. The visitor's callback is probably now named visit, so these classes no longer compile. Alongside this, other classes need casts around getInstanceClass() and now use EReference from eContainmentFeature(), which suggests a wider update of the modelling API. The fix here is to rename both overrides to visit and leave their bodies alone. I do not want to add an adapter that keeps the old name, since that would only hide the change.

The first visitor has no @Override. If the interface ever gained a default method with the old name, that visitor could silently stop being called. I still need to check that ReferenceVisitor has no such default.

A test should pin down the full behaviour. Two workflow reference nodes point at one workflow. The candidates offered must include the other workflows and exclude the original. After replacement, both nodes must point at the chosen workflow, and a single undo on the editing domain's command stack must restore both. The test calls the entry point replaceReferencesToh; the reason for that name is unclear, and I need to confirm it matches the method in the replacer.